The track-info listener in the radio screen uses the constructor parameter name radio1 and calls Radio173224 helpers named updateOldTrackInfo and updateNewTrackInfoUi. These names don't say what the helpers do. They should read clearly and match the names used by the sibling runnable and listener classes.

This listener stores a Radio173224 and an AudioItem. When no track info is available, it fills the activity's trackInfo fields from the item, taking the description from the item and blanking the Shoutcast text. It then calls updateOldTrackInfo, sets showingTrackInfo, calls updateNewTrackInfoUi and shows dialog 2. The names "old" and "new" describe nothing. As I read the call sites, the first refreshes the views from the fields and the second prepares the dialog, so I'm renaming them to refreshTrackInfoViews and prepareTrackInfoDialog on Radio173224. I'm also renaming the constructor parameter radio1 to radio to match the field.

Renaming the methods means every caller has to change at the same time. Radio173224$17 calls both, with prepareTrackInfoDialog running before the fields are set. Its comment names the old method and also needs updating. I'll search for any other callers. The call order here stays the same, so behaviour should not change. A test should check that dialog 2 appears with the item's title and description, an empty Shoutcast string, and showingTrackInfo set to true.